When the system destroys and recreates the word-choice quiz fragment, for example after a configuration change or after process death, the fragment comes back without its question card or distractor cards. It crashes or shows an empty quiz, and it has no way to report answers to the host. The fragment should restore the same question and choices and keep reporting to its host activity.

Today WordWordFragment gets its state only through the static factory. It clones the cards into itf.cards and sets itf.questionCard on the instance directly. onCreate does nothing with that state. When the system recreates the fragment through its no-arg constructor, questionCard is null and cards is probably empty, so shuffleChoices adds a null question. Later view code probably throws. The listener is also probably set only by the caller who used the factory, so a recreated instance never reports results. The fix is to put the question card and the cloned list into the arguments Bundle as Serializables, since the arguments survive recreation. onCreate restores them only when questionCard is null, so the normal path keeps its in-memory objects.

In onAttach I fall back to the context as a LearnCardListener when no listener is set. That wires up the host without overriding an explicit listener. shuffleChoices now clears choices first, because the field outlives the view and a second onCreateView would otherwise stack duplicates. The sibling quiz fragments need the same treatment. A test should recreate the fragment and check that the choice count stays the same and the question card survives.